Several Swing classes create a layout manager or a Dimension, store it in a local variable that is used only once, and pass it on the next line. FontChooser does this for its content pane layout, the list's preferred size, and the dialog size. It is noise. Remove these throwaway temporaries without changing any behaviour.

In FontChooser, initGUI builds a BorderLayout into thisLayout just to hand it to setLayout on the content pane. The list sizing code builds a Dimension d from cellWidth and cellHt times content.size() and then calls setPreferredSize. The resize logic builds ps from newWidth and newHeight and then calls setSize. None of these locals is read again, so each pair of statements collapses into one call with the constructor inline. The same pattern turns up in RunPanel's setLayout and in TreePanel's BoxLayout and preferred size, so I am cleaning those up together.

Evaluation order does not change. The object is still built just before the call, and each call still gets a fresh object. The BoxLayout case still takes topPanel as its target. This is a pure readability change and needs no new test. Existing behaviour, such as the dialog only growing and the full-height list preferred size, should stay exactly the same. I'll recheck that no later line in these methods still refers to thisLayout, d, ps, boxLayout or size.